The chat list item renderer and several other composables build their layout nodes using values taken from MessageRouter under names like PUSH_TAG, MMS_TAG, SMS_TAG, DOWNLOAD_TAG and KIND_THIRTEEN. They also take alignments from it named TOP_BIAS, START_BIAS and CENTER_BIAS. These are really the standard Compose UI node setters and layout alignments, and the names mislead anyone reading the layout code. TOP_BIAS is even a horizontal alignment. These call sites should refer to the real UI-node and alignment definitions directly, and rendering must stay exactly the same.

Today each row kind in ChatItemRenderer.invoke follows the same pattern. It remembers a measure policy, reads the compound key hash and current composition-local map, and materializes the modifier. It then calls ComposerSetter.set or setDefault five times with MessageRouter.PUSH_TAG, MMS_TAG, DOWNLOAD_TAG, KIND_THIRTEEN and SMS_TAG. Judging by what gets passed, these are plainly the node setters. PUSH_TAG receives the box, column or row policy. MMS_TAG gets the local map. DOWNLOAD_TAG gets the Integer hash, and SMS_TAG gets the materialized modifier. KIND_THIRTEEN is a DefaultSetter applied with no value. Column policies are remembered with MessageRouter.TOP_BIAS, which the default branch types as HorizontalAlignment. Row policies use START_BIAS in the vertical slot. The names describe neither the role nor the axis.

The cause is that these layout primitives are reached through an unrelated messaging class, under names borrowed from message types. I want each call site to name what it actually uses. The five setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. TOP_BIAS becomes Alignment.Start, START_BIAS becomes Alignment.Top, and in ThreadRow CENTER_BIAS becomes Alignment.CenterVertically. I also declare the local `unit` as kotlin.Unit rather than UnitResult. It is still initialised from UnitResult.INSTANCE, so this only states the type honestly, and it needs the kotlin.Unit import.

One option is to rename the MessageRouter fields in place. That would still leave layout code depending on a message-routing class, and the axis confusion would survive unless every name was rethought. Pointing at ComposeUiNode and Alignment directly reads the way ordinary Compose layout code does and removes that dependency from these sites. I am deliberately leaving the local variable names pushTag, mmsTag, downloadTag, kindThirteen, smsTag and topBias untouched for now. Renaming them is cosmetic, and keeping them limits this change to the right-hand sides. The ordering of the set calls stays the same, and so do the useNode branches and the group keys such as -217522922.

The main edge case is axis correctness. The swap must be exact: TOP_BIAS to Start, because the column wants a horizontal alignment, and START_BIAS to Top, because the row wants a vertical one. Flipping them would either fail to type-check or quietly change the layout. The default branch hoists all five setters to the top of the block, before the casts of scopeArg and composerArg, and declares topBias after those casts, so those hoisted locals must be replaced as well. They are used further down.

The same pattern exists in other files, and they must move together. BannerKt and ThreadRow use the setters with ComposerSetter.apply. SmsRoleSetup.MainContent also uses columnMeasurePolicy with TOP_BIAS. SmsRoleSetup still reads MessageRouter.TOP_START, which is a BiasAlignment and a different case, so I am leaving it alone. In that file ActionTask becomes KindActionTask at the role-action site. BannerKt and ThreadRow gain a Function3 import. Whether the MessageRouter fields can then be dropped still needs a look across the rest of the project.

Since behaviour should not change, a test should pin down the output rather than the wiring. For each item kind (image part, thread title, header row, chip row, search result group), a composition test should check the following. Nodes are created with the expected measure policy and modifier. Columns align children to the start. Rows align them to the top. Thread rows centre vertically. Chips in a row still split its width equally. A screenshot or semantics comparison taken before and after would catch an accidentally swapped alignment.